The FileCommand class is confusing to read. Its doc comment calls the command 'file', but users know it as 'loadfile'. The DataInputStream it reads from is named printStream, as if it were an output stream. Bring both names in line with what the code really is.

FileCommand opens the file named by args[0] through a FileInputStream. It wraps that in a DataInputStream and keeps calling readLine until it returns null, joining the lines together. The comment above readLine notes that line terminators are dropped. The class Javadoc still describes the command as 'file', while the command is invoked as 'loadfile'. The wrapping stream is called printStream, which suggests PrintStream and output, yet it is only read from.

This is a naming and documentation fix only. I rename the try-with-resources variable to dataInputStream and update its one use in the loop. I also change the Javadoc to say 'loadfile'. Reading, joining and the null check are untouched, so behaviour does not change. The class name FileCommand stays, which keeps the change local. Where 'loadfile' is registered is probably elsewhere, and it still needs a look to confirm the name matches. Existing tests should pass without edits.